Every usage report in the app passes the command ID 2102 to Reporter.report as a bare number. The same number is repeated across presenters and share callbacks, its meaning is not stated anywhere, and changing it means hunting down each copy. The ID should be defined once, under a readable name, and referenced from every place that reports. Behaviour must stay exactly the same.

In CrossPresenter, goBack and both recross overloads call Reporter.report with the literal 2102 as the first argument, followed by key/value pairs such as channel id and action codes 21, 22 and 23. The same literal appears in many other presenters (First, Favorite, Channels, Feedback, Share, Uploader, Subscribe, the feed presenters) and in the WeChat and Weibo callback activities. It is the "usage" command ID. Because it is a magic number, a typo at any one call site would quietly send data to the wrong command.

I will put it in a shared constants class, ReportCmds, as kReportCmdIDUse. Each call site imports it and uses that name instead of 2102. This is better than a per-class constant because the ID is shared across packages, and one home makes it easy to add other command IDs later. The value has to stay 2102, and the rest of each call, meaning the argument order and the key/value pairs, stays untouched. A simple test should assert that kReportCmdIDUse equals 2102. After that I should grep the project for any remaining literal 2102 passed to Reporter.report.